The square job tests cover posting, commenting and deleting dynamics, but nothing covers the picture viewer reached from a post's detail page. A user who taps one of a post's pictures should land in the full-screen viewer on that picture, with a position indicator reading i/n. Swiping to another picture should update the indicator. Tapping save should report success and put exactly one new file in the app's gallery folder. Without a test, a break anywhere in this flow (the tapped index, the indicator, or the file write) goes unnoticed.

The test class already opens a detail page from a pushed message through detailFromMessage, and the post's pictures sit in a RecyclerView that is the first child of fl_dynamic_detail_container in the header. Tapping an item should start PictureScaleActivity. That activity has tv_pic_position for the i/n indicator, a ViewPager with id viewPager, and tv_save. I want a job-level test that runs the whole path the way a user would: tap the second picture, expect "2/3", move to the third page, expect "3/3", then save.

Under Robolectric the RecyclerView has no size, so I first lay it out at 320 by 200 so that a view holder exists at adapter position 1. Moving the pager is the tricky part. I could call setCurrentItem(2, false), but I want the smooth scroll a real swipe produces. ViewPager reports the page selection as soon as setCurrentItem is called, but it advances the scroller in computeScroll, which normally runs during drawing. Nothing draws under Robolectric, so I call pager.computeScroll() myself in a loop of 50 frames, settling 100 ms each time, and then check the indicator. That keeps the listener-driven indicator update on the real code path.

Saving probably writes asynchronously. The toast "保存成功" can appear before the file lands, so after clicking save I poll the gallery directory from FileUtils.getImageDir() for up to 30 settles of 100 ms. I stop as soon as the count changes. I count the files before the click rather than assuming the folder is empty, because earlier tests or runs may have left files there. A small count helper returns 0 when dir.list() is null, which covers a directory that does not exist yet. The check is that there is exactly saved + 1 files, so a double write fails too.

The test needs three new imports: ViewPager, FileUtils and java.io.File. No production code changes. If the pager adapter loads images through a network or image library, the initial settle(1500) should give it time. Whether that is enough still needs a look when I run it.